Resolving a photo's file path from a content URI currently depends on an exception to detect a provider that lacks the DATA column. When the column is missing, the lookup should simply return null, without any exception being thrown and caught as part of the normal flow.

In PhotoUtils, a content-scheme URI is queried for MediaStore.Images.Media.DATA, and the value is read with getColumnIndexOrThrow. Many providers do not expose that column, for example document or file providers. When that happens the lookup throws IllegalArgumentException, and a catch block turns it into null. The result is correct, but a routine case is being handled as an error. The catch also covers the whole query, so an IllegalArgumentException from some other source gets hidden the same way.

I plan to ask for the index with getColumnIndex, treat a null cursor as index -1, and read the string only when the index is at least 0 and moveToFirst succeeds. Once that is in place the catch is no longer needed. Try-with-resources still closes the cursor. Tests should cover three cases: a provider without DATA returns null, a null cursor returns null, and an empty cursor returns null. A non-content URI should still fall through to null.